The smart-scene card misbehaves. When there are no scenes, hiding it can blank the whole screen it sits in instead of just the card. Showing and hiding should affect only the card itself. Also, when two scene groups are merged into one list, the header should read "我的场景" rather than whatever text it held before.

MySmartSceneView is a LinearLayout, and every branch of the tab setup sets visibility through rootView. On an Android View, rootView is the topmost view of the attached hierarchy, not this view. So the else branch, reached when arrayStr is empty or deviceCount is 0, sets that top view to GONE and likely hides the whole page. The VISIBLE calls, including the one in showTabView, also act on that top view and never touch the card. The fix is to set the view's own visibility in all four places. Setting rootView back to VISIBLE elsewhere would only cover up the wrong target.

In the branch that merges the first and second entries' scenes into one list, mTvMySceneName is made visible but its text is never set there. It probably shows a stale or default label, so I set it to "我的场景". Tests should check that the empty case hides only this view while its parent stays visible, and that the merged case shows the header with that text and the tab layout gone.